The framework library these domain classes depend on has renamed its types. The network client is now NetworkManager, and the subscriber type for use-case results has moved to the usecase package. MatchTournamentListDomain still refers to the old names, so it no longer compiles against the framework. It needs to build again with injection and the tournament list loading behaving exactly as they do now.

MatchTournamentListDomain extends BaseDomain<MatchApi>. Its @Inject constructor takes a NetworkClient, a ThreadExecutor, a PostExecutionThread and a Retrofit and hands all four to super. loadMatchTournamentList stores leagueId, seasonId, pageNumber and pageSize in fields and then runs the request with a BaseSubscriber<MatchTournamentList>. The framework now exposes NetworkManager and a ResultSubscriber in com.lanlerex.framework.model.domain.usecase, so the old imports fail to resolve.

The fix is a straight rename. I change the two imports, the constructor parameter type and the subscriber parameter type, and touch nothing else. I keep the parameter name networkClient and the field-setting order, since the javadoc says buildObservable reads only the fields. I don't add adapters or keep the old names alongside the new ones. That would split the domains across two APIs, and the sibling domains (FilterTree, FilterMatch, ClubList, UserDetail, Resource, MatchScheduleDomain2) are moving the same way.

I still need to check whether BaseDomain's constructor and execute now accept NetworkManager and ResultSubscriber. I also need to find callers that pass a BaseSubscriber to loadMatchTournamentList and update them, probably in presenters. A test should inject the domain through Dagger and check that a call with -1 filters still delivers a MatchTournamentList to the subscriber.